The long-value slider misbehaves in two ways. When the actual maximum is changed, the current value is clamped against the old maximum rather than the new one. When no actual cap is set (it is -1) and the thumb is dragged to the right edge, the field shows -1 instead of the slider's maximum. Both cases should produce correct values.

In the method that updates the actual maximum, the code sets maxIsOne and then re-applies currentValue through numberInput.setText before assigning this.actualMaxValue. The text watcher on numberInput clamps against actualMaxValue, so that re-apply still checks the previous cap. A value above the old cap but under the new one gets cut down wrongly, and a value above the new cap may get through. Moving the field assignment ahead of setText fixes this directly. I prefer that to clamping by hand in this method, which would duplicate the watcher's logic.

In the seekbar listener, forceMaxOnThumb with the thumb's right bound at or past seekbar.getRight() writes actualMaxValue as is. When actualMaxValue is -1, meaning no cap, -1 ends up in the field. In that case it should write maxValue. Tests should check that raising or lowering the actual max re-clamps against the new value, and that an edge drag with no cap shows maxValue.